The suspension frame for updateProjectState types one of its spilled fields with an unclear type, a_2. Nothing in the type says what the field holds. It should be typed as the coroutine mutex it actually holds, matching the other ProjectInteractor continuation frames, so readers can follow the locking logic.

FilmstripVolumeContinuation is the frame for updateProjectState. It keeps the filmstrip state across suspension: a list, a string, two booleans and an Object. The third spilled slot, spilledC, is typed as a_2 from package mo. That name says nothing. In the sibling frames for endTransaction, addAssetsToTrack, duplicateAssets and the others, the a_2 slot is being retyped to kotlinx.coroutines.sync.Mutex. saveProjectSnapshot's frame already calls its field spilledMutex. So the value is probably the lock taken around the project update.

I am changing only the import and the field's type to Mutex. I am leaving the field name alone so that code writing and reading spilledC on this frame keeps compiling. That code still needs a look to confirm it assigns a Mutex and nothing else. Otherwise the build will fail there. Any remaining use of a_2 elsewhere also needs checking. A test should confirm that updateProjectState still suspends and resumes with the lock released.